The loan-application tests check that the toolbar back arrow finishes the credit-card and personal-loan screens. They never check it on the submitted-applications screen. Today the empty-list case only waits for the empty layout to appear and stops there. A regression in that screen's back navigation would go unnoticed. I want the empty submitted-applications case to also tap the toolbar's up arrow and confirm the activity finishes, as the form screens already do. The test code should stay free of copy-pasted toolbar-walking loops.

In the form-screen loop, the test looks up the toolbar by id, either activity_apply_credit_card_toolbar or activity_apply_personal_loan_toolbar. It walks the toolbar's children and calls performClick on any ImageButton, which is how the navigation arrow shows up inside a Toolbar. Then it asserts that isFinishing() is true. The submitted-applications test builds SubmittedApplications with no applications and waits until empty_applications_layout is VISIBLE. After that it goes straight on to the no-network case, so that screen's back arrow is never exercised.

I need the same child-walking loop a second time, against activity_submitted_applications_toolbar. Rather than paste it, I'll pull it into a small private static helper that takes a Toolbar, and call it from both places. The existing loop body moves into the helper as it is, so the form-screen behaviour does not change. Looking for an ImageButton child keeps the helper independent of how each activity wires its up navigation. The Toolbar import still needs to match the widget type these layouts actually use. It probably does, since the form-screen code already uses it.

For the new check, I tap the arrow only after the empty layout is visible, so the activity is fully set up and the async load has finished. Then I assert that none.isFinishing() is true. The rest of the test keeps using freshly built activities, so finishing this one should not affect the offline case that follows. If a toolbar has no ImageButton child, the helper clicks nothing. The isFinishing assertion then fails, which is the signal I want.